The media filter search screen chooses between region filters and tag filters by comparing the category type against bare integers: 3 and 6 for region, 2 and 5 for tag. It also picks its search hint on 3 and 2 only. Nothing in the numbers says which value is a news category and which is a podcast category. These checks can also silently drift from the places that build the category lists. I want these branches to refer to the shared named category types, with behaviour unchanged.

Today `MediaFilterSearchFragment` switches on `mMediaCategoryType` in three places. Setup sends 3 or 6 to `MediaRegionFilterPresenter` and 2 or 5 to `MediaTagFilterPresenter`. `getSearchHint` returns a region hint for 3, a tag hint for 2, and an empty string otherwise. `performSearch` dispatches to the same presenters on the same pairs. The meaning of those integers lives elsewhere. The BNS category list uses ids 1, 2, 3 and 5. The podcast list uses ids 1 to 6, with 5 as Tags and 6 as Region. Both lists are being moved onto `AppConstants.BNSCategoryType` and `AppConstants.PodcastCategoryType`, so the readers of these ids should use the same names.

I will replace each literal with the matching constant. 3 becomes `BNSCategoryType.REGION_BNS`, 6 becomes `PodcastCategoryType.REGION_PODCAST`, 2 becomes `BNSCategoryType.TAGS_BNS`, and 5 becomes `PodcastCategoryType.TAG_PODCAST`. I am not merging the pairs into one "is region" helper. Keeping the BNS and podcast constants side by side in each branch makes it obvious that both sources share one code path. It also keeps the Kotlin `when` arms readable. In Kotlin the constants need not be compile-time values, since the `when` works by equality. The Java `MediaFilterFragment` uses the same constants as `case` labels, which needs them to be compile-time constants. I should check that they are.

The existing hint behaviour must stay exactly as it is. Only the BNS types get a hint, and the podcast tag and region types still fall to the empty string. The comments naming 3, 6, 2 and 5 should probably be reworded to refer to the named types. A test should pin down four things: which presenter is created for each of the four types, the hint returned for each, that any other type creates no presenter, and that a search with an empty string does nothing.